The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp only serialize. They are built against an in-house JSON layer, so they cannot be registered with a real Gson instance. They also cannot read values back, which means a model containing these fields does not round-trip through JSON. The adapters should work with standard Gson and deserialize the same text format they write. A JSON null should come back as null, and malformed text should produce a clear Gson syntax error instead of silently misbehaving.

At the moment TimeTypeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, JsonWriter and TypeToken from local packages. Its factory reads typeToken.rawType directly, and write declares no checked exception. It holds a SimpleDateFormat with the pattern "hh:mm:ss a", and write formats with it or emits nullValue when the time is null. There is no read method. Under real Gson, TypeAdapter requires read, JsonWriter throws IOException, and TypeToken exposes getRawType() rather than a field. So the class has to move to the com.google.gson types, declare IOException on write, and switch to getRawType(). The factory keeps its exact-class comparison, so subclasses of Time still get no adapter.

For read, I peek for JsonToken.NULL and consume it with nextNull, which mirrors the null write. Otherwise I take nextString and parse it with the same formatter, so the format is symmetric with write. The result is wrapped as new Time(parsed.getTime()). SimpleDateFormat is not thread-safe, and a Gson adapter can be shared across threads, so I synchronize on the adapter around parse. Making the formatter ThreadLocal or replacing it with java.time would change more than is needed. A ParseException is rethrown as JsonSyntaxException with the offending string and "as SQL Time" in the message, which matches how Gson reports other bad input. DateTypeAdapter gets the identical treatment with its "MMM d, yyyy" pattern. TimestampTypeAdapter delegates read to Gson's java.util.Date adapter and returns null when that adapter returns null.

Tests should cover three things. A Time written then read should return the same text form; note that the pattern has no date or seconds fraction, so only the time of day to the second survives. A JSON null should read back as null. A bad string should throw JsonSyntaxException that carries the ParseException as its cause.